On the splash screen the promotional banner should be shown again as "first time" whenever the server sends a different banner image, but that never happens. The user keeps seeing the old promotion state even after the promotion changes. The FCM token fetched at startup is also thrown away, so the device registration cannot carry it. The device key request should follow the banner reply and include the stored FCM token, so the splash flow runs in a known order. The screen also has to build against the current Rx, Moshi and generic `Resource`/`BaseModel` types.

In `onSuccess` for the "Banner" key, the code parses the banner with the Moshi adapter and serialises it with Gson. It stores the result with `prefPutBanner`. Only then, inside `banner?.let`, does it read `prefGetBanner()` as the "previous" banner and compare its `promotionBannerImage` with the new one. By that point the stored banner is already the new one. The comparison always finds them equal, and `isFirstTime` is never set back to true. The fix is to read the previous banner before the put, while the pref still holds the old value. Re-parsing the JSON string or comparing against the `PromotionalBannerHolder` statics would also be possible, but the holder is static state and may not reflect what was last stored. The pref is the real record of the last banner.

For edge cases: on a fresh install `prefGetBanner()` probably returns null. A null previous banner against a non-null new image then counts as a change, which is the behaviour I want for a first run. If both images are null, nothing flips. A missing image from the server still becomes "" in the holder, but the comparison uses the raw field, so I keep that as it is.

For the FCM token, the completion listener currently stores `task.result` in a local and drops it. I will persist it with `prefSetFCMToken`. The listener is asynchronous, so the token may not be stored yet when the device key is requested. For that reason the request reads `prefGetFCMToken()` with a fallback to an empty string instead of assuming it exists.

For ordering, I will call a small `requestDeviceKey` helper at the end of `onSuccess` when the key is "Banner". It builds device info through `DeviceHelper`, attaches the token, and calls `viewmodel.fetchGetDeviceKey`. It sits after the code-200 check and its else branch, so it runs whether or not the banner reply was code 200. Either way, a banner reply never blocks navigation. I still need to look at wherever the device key is requested today so it is not sent twice. I also need to check whether a banner request that fails through an error callback, not `onSuccess`, leaves the splash stuck. The signatures change to `Resource<*>` and `BaseModel<*>` to match the generic types used elsewhere. The imports move to the rxjava3 `CompositeDisposable` and `json.MoshiBuilder`. `setIsFirstTime(true)` becomes the `isFirstTime` property setter.

A test should pin down four things. A banner with a different image sets `isFirstTime`, and an identical image does not. A null stored banner with a new image sets it. The device key request fires exactly once after a "Banner" reply, including a non-200 one. The stored FCM token, or an empty string when none is stored, is what goes into the device info.